The page event channel, like several other bridge, platform-view and request classes, refers to the Flutter channel API and the fastjson library only through opaque short names such as d_2.d_3, e_2 and g(). That makes it hard to read and hard to keep working with those libraries. It should be expressed through their real public types and methods, with unchanged behaviour.

Today PageEventChannel implements d_2.d_3, holds a d_2.b_2 sink, and overrides a(Object, sink) to store it and b(Object) as a no-op. The send method returns early if no sink is set. Otherwise it builds an e_2 holding pageId, plus a nested e_2 holding method and params, where a null argument becomes "". It then passes data.g() to sink.success. Given the imports, these map to Flutter's EventChannel.StreamHandler and EventSink (onListen/onCancel) and to fastjson's JSONObject and toJSONString.

I'm renaming to those public types and keeping the logic exactly as it is. The null-sink guard, the empty string for null arguments and the payload shape all stay. Adding wrappers would only hide the same names again. The same renaming runs through NamedHandler, NativeViewPlugin and the request classes, which use MethodChannel, okhttp3 and jdeferred. A test should check that nothing is sent before onListen, and that the emitted string has pageId and args.method/params, with params as "" for null arguments.